The room utility class no longer builds after the shared app classes were reorganized. The error-code constants now live in a common codes package. The global app state has renamed its current-user and current-room fields. The logger is now reached through a different entry point. The rewritten room-permissions class may also no longer provide the host check this class relied on. The class should compile against the new layout and behave exactly as before: owner checks, mic state for the host, seat mic logging, game-room detection and current-room lookup.

Right now this class reaches into several shared pieces. It imports ErrorCodes from the old constant.codes package. It reads AppState.currentUser and AppState.currentRoomInfo. It logs through Logger.tag(LOG_TAG) with d and log. In the mic-state path, it asks RoomPermissions.isRoomHost whether the current uid hosts the room. The surrounding reorganization moves ErrorCodes to common.codes and renames the state fields to userInfo and roomInfo. It standardizes logging on Logger.getLogger(tag) with debug and log, as the enter-room helper is also switching to. RoomPermissions is being rewritten around roles kept in mPermissions. I should not lean on that class keeping the host check in the same shape.

The fix is mechanical: point each reference at its new home. For the host check I have two options. I could look for an equivalent in the new RoomPermissions, or I could keep the check local with isOwnerUid, comparing the room's owner uid to UserInfoHelper.getUid2(). A local check keeps this class's owner logic next to isOwner, which already compares tOwnerInfo.lUid. I still need to confirm that isOwnerUid exists here with that signature. It must return false when the owner info is missing, because isOwner guards against that too. isGameCommunicationRoom still delegates to RoomPermissions, so I need to check that the rewritten class keeps that method.

The behaviour has to stay the same. isOwner keeps all three null guards: no user, no room, no owner info. It only swaps which state field supplies the user. The mic branch still runs only when the current room's lUid equals the given roomId, and it still sets state from AppState.micEnabled. The game-room check keeps its format strings and arguments. Only the logger entry point changes. getCurrentRoom keeps returning the shared room reference, now under its new name. I also need to grep for any leftover uses of the old field names or old logger calls elsewhere in this class and its callers.

A test should cover isOwner in four cases. It returns false for a null user, a null room and a null tOwnerInfo. It returns true only when the owner uid matches the user's lUid. It should check that getCurrentRoom reflects AppState.roomInfo. The host mic-state path should set state 1 when the mic is enabled and the current uid owns the room. It should do nothing when the room id differs. Finally, the game-room check should fall back to comparing against AppState.matchRoomId when the current room doesn't match.